History saved while the cache download runs is lost when it is replayed afterwards. A vehicle or navigation whose last fields are empty (no VIN detail, no segments, no conditions) never shows up in recent history. Every queued entry should be restored.

During a cache download, history writes are queued in DbWrapper.historyCache as strings joined by "|||". After both caches load, the loop splits each entry and replays it only when the field count matches, for example data.length == 5 for vehicles. Java's String.split drops trailing empty strings. So a vehicle queued with an empty last argument, such as "A|||B|||0|||NO_VIN|||", yields 4 fields, fails the length check and is skipped without notice. Navigations that end in empty segment and condition fields probably fail the same way. The comment above the loop also describes this splitting wrongly.

I could pad the array up to the expected size, but passing a negative limit to split keeps every empty field and fixes all entry types in one place. I will correct the comment to match. A test should queue a vehicle and a navigation with empty trailing fields while cacheUpdateInProgress is set, run the service, and check that both are stored and historyCache ends up empty.